News list thumbnails sometimes show the wrong picture after scrolling. A recycled row that last loaded an image through one loader can have that late load land on top of the new item's image from the other loader. Each row should show only its own item's thumbnail.

In the bind code, the image URL decides the loader. If it contains ".gif" anywhere, it goes to Glide with asGif and dontAnimate. Otherwise it goes to imageLoader.displayImage with imageOptions. Each library cancels its own earlier request on the same ImageView, but neither knows about the other. So when a recycled holder.thumb switches from a GIF item to a non-GIF item, or the other way, the old load can still finish and overwrite the thumbnail. I will fix this at the point where the branch is chosen. The GIF branch calls imageLoader.cancelDisplayTask(holder.thumb) before starting Glide. The other branch calls Glide.clear(holder.thumb) before displayImage.

I am keeping the substring test on ".gif" as it is. Changing it would change which loader handles which image, and that is a separate question. The same two-loader pattern sits in the promotion grid, image group, category and listing adapters, so they need the same guard. A test should bind a GIF URL, rebind the same holder to a non-GIF URL, and check that only the second image ends up in the view. It should then do the same in reverse.